When a host's group has an HTTP proxy saved with no port, reopening the proxy editor shows "0" in the port field. Saving the editor again then keeps a port that was never entered, or it is refused. A proxy saved without a port should reopen with an empty port field and save again unchanged, still showing just the host.

ProxyChooserFragment fills the port field from the "port" argument using String.valueOf(getInt("port")). A missing port is stored as 0, so the field shows "0" and that value goes back through validation on the next save. I will treat 0 as "no port" and leave the field empty. I could make the argument nullable or stop passing it, but the fragment already gets an int and the summary line already shows a host with no port. Mapping 0 to an empty string at the one place the text is set is the smallest change. A real port is never 0, so I lose nothing.

The EditorsTest case that already types a non-numeric port and sees error_incorrect_format gets more steps before it sets the real port. It clears the port and saves. It reopens ssh_proxy_layout and checks the port field is "". It saves again and checks ssh_proxy_text_view reads "127.0.0.1". Then it reopens and goes on to the proxied connection. I am also renaming the test to say this.